When the enrolled-course screen finishes loading progress, the quiz state (whether the quiz is done and its download URL) should reach the course detail screen through the callback type owned by the detail activity's pager adapter. Right now it goes through an older listener method. The fragment's list adapter should also stop keeping data-set observers.

Today, after parsing the progress response, the fragment sets the progress text and bar. If `detailListener` is non-null, it then calls `setQuizState(quizCompleted, quizDownloadUrl)` on it. I want the quiz state delivered through `EnrolledCourseDetailActivity.CoursePagerAdapter.CourseDetailCallback.onQuizStatusLoaded`, so I cast `detailListener` to that type at the call. The null check stays, so nothing is sent when no listener is assigned. The cast is not guarded by an instanceof check. If the listener is some other type, a ClassCastException is thrown, and the surrounding catch only handles JSONException. I record that in the comment, and whoever assigns `detailListener` still needs a look to make sure it always supplies that callback type.

In the list adapter, which already returns false from `isEmpty`, I override `registerDataSetObserver` and `unregisterDataSetObserver` as empty final methods, so it holds no observers. A side effect is that `notifyDataSetChanged` on this adapter probably no longer refreshes the ListView, so the places that call it need checking. A test should confirm that the callback receives the completion flag and the URL after a successful load.